The entity code is full of redundant casts on literals, such as (int) (1) for an item stack count and (boolean) true or (boolean) false for goal flags. They add noise and make the entity setup harder to read. I want them gone across the entity classes, with behaviour unchanged.

In the Tusken raider's constructor, the main-hand item is built with new ItemStack(Items.field_151041_m, (int) (1)). In the goal setup, NearestAttackableTargetGoal gets (boolean) true twice and MeleeAttackGoal gets (boolean) false. Each cast is on a literal that already has the target type, so it does nothing. I'm dropping the casts and keeping the literal values exactly as they are. I'm leaving the arguments that really are different types, like the double 1.2 passed as a speed, untouched.

The same cleanup belongs in the sibling entities, such as the guards, lizards, frogs, droids, Jawas and the ranger. Most casts there are (int) (1) and (float) 12 style. The float parameters accept an int literal through widening, so removing (float) is safe too. Since the compiled constants should come out identical, a test only needs to confirm that spawned entities still hold one item and still target players.